Several activities lock the navigation drawer closed by passing a bare integer to setDrawerLockMode. A reader cannot tell what the number means without looking it up, and it could silently drift from the intended mode. The call should state its intent in a readable, self-documenting way.

In setContentHeight, this activity calls setPopupBackgroundDrawable.setDrawerLockMode(1) to keep the drawer shut while the screen shows. The value 1 is the DrawerLayout lock mode for "locked closed", but only the surrounding comments in some sibling activities hint at that. The same magic number appears in many activities that extend getSeletedItemkey, including setPortion, getPortion, setModifierGroups, SurveyActivity and ReceiptActivity, so I want them all to read the same way.

I'll use the named constant DrawerLayout.LOCK_MODE_LOCKED_CLOSED from androidx.drawerlayout.widget. It has the same value, so behavior should not change. I'm choosing it over a project-local constant because it points straight to the API's documented meaning. Each file needs the androidx import. I should probably confirm that setPopupBackgroundDrawable's type is the androidx DrawerLayout and not the older support-library class. A quick check that the drawer still won't open by swipe on these screens is enough verification.